The generated view-binding classes for our screens, including the open-VIP activity, implement ButterKnife's `Unbinder`. For finding and casting views and for debounced clicks, though, they call the app's own `app.click` helpers. That ties every binding to in-house code that has to stay in step with ButterKnife's contract. The bindings are also not uniform: some call a differently named cast helper.

I want all these bindings to rely only on ButterKnife's own runtime helpers. Field binding, required-view errors and click forwarding to `OnClick` must behave as they do now.

Right now the open-VIP binding gets each field from `ViewFinder.findRequiredView`. Where the field has a concrete type, it wraps that call in `ViewFinder.castView` and passes the id, a "field '…'" description and the expected class. The two divider fields stay plain Views and skip the cast. The five click targets get an anonymous `DebouncedClickListener` whose `onViewClick` calls `target.OnClick(view)`. One of them, the "open now" button, is also a bound field, so it is looked up once with a combined "field … and method …" description and then reused. The class already implements ButterKnife's `Unbinder`, so it is a ButterKnife binding that happens to call foreign helpers.

That mix is the problem. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView` and `castView`, and it ships `DebouncingOnClickListener` with an abstract `doClick(View)`. These cover exactly what the `app.click` helpers are used for here. Keeping a parallel copy means two places define what a missing view or a bad cast reports, and two debounce implementations. The sibling bindings show the drift. The student-identify binding calls `ViewFinder.castRequiredView` where the others call `castView`. Moving everything onto ButterKnife's helpers makes all the binding files read alike.

I'm choosing to swap the imports and call sites rather than wrap ButterKnife behind the existing `app.click` names. A wrapper would keep the indirection I'm trying to drop. The argument shapes already match: view, id, description and class for `castView`; source, id and description for `findRequiredView`. So every call keeps its ids and description strings unchanged, and only the owner class changes. For the listeners, the override is renamed from `onViewClick` to `doClick`, and the body still just forwards to `target.OnClick`. The "open now" button keeps its single lookup shared between field and listener, so unbind still has one instance to clear.

A few behaviours need care. ButterKnife's debouncer is probably shared across all its listeners rather than kept per view. If so, a quick tap on back right after "open now" could be swallowed, where the old helper may have debounced each view separately. I should check how `DebouncedClickListener` behaved and whether any screen relies on that. Error messages for a missing view or a wrong type will now come from ButterKnife. Anything that matched the old wording, such as crash grouping or tests, probably needs updating. The `castView` class argument is still the compatibility check against the layout, so `ViewAnimator`, `TabLayout`, `ViewPager2`, `CircleImageView` and the AppCompat widgets must still match their layout ids.

The same swap has to happen in every binding that imports `app.click`. That includes the course-details, student-identify and detail-fragment bindings, and in student-identify `castRequiredView` becomes `castView`. The unbind methods aren't part of this hunk. I still need to check that they only null fields and clear listeners with `setOnClickListener(null)`, with nothing `app.click`-specific. Once nothing references `app.click.ViewFinder` or `DebouncedClickListener`, that package can probably go, but I should confirm it has no other callers first. The build also needs a ButterKnife artifact that exposes these internal classes on the runtime classpath.

A test should inflate the open-VIP layout and build the binding, then assert that every field is non-null and of the expected type. It should also check that a click on each of the five targets reaches `OnClick` with the clicked view. A second click inside the debounce window should be dropped, and a click after the window should go through again. Binding against a layout missing one required id should throw and name the field description. After `unbind()`, the fields should be cleared and the click targets should no longer call into the activity.